When a config file has no entry for a field marked @ConfigCustom, the value written to the file is always empty. The object's current value is never used. The field is then parsed from an empty string, so any value set in code is lost on the first load. Custom configs should be able to supply their current value as the default, so a new file starts with that value and keeps it.

Right now CustomConfig.writeToString takes a String. In ConfigUtils, defaultStrValue starts as "" and is passed to the field's current instance, but Java strings are immutable and passed by value, so nothing the implementation does can reach the caller. ExampleConfig even has a comment admitting this. cfg.getString therefore always gets "" as the default, and readFromString on the new instance sees an empty value for any key the file lacks. Returning a String would also work. I'd rather change the parameter to a StringBuilder, which keeps the append-style contract. ConfigUtils then builds the builder, lets the current instance append to it, and passes toString() to getString. I'll document the new contract on the abstract method.

Every subclass has to be updated. That covers the test Entry, ClientSyncTest's stub and ExampleConfig, which can now append itself. A null field still gets an empty default, because the instanceof check skips it. In the test, I'll add a custom field that has an initial instance but no key in the file, set its text before reload, and assert that the reloaded instance reads that same text back.